The activity-result dispatcher no longer builds against the rest of the app. It still refers to the old `model` package for `Credential` and to a scan-result type that the scanner does not deliver. It reads `ActivityResult` and the bio-confirm launcher through short, unclear member names that are not their public accessors. It also reaches the dashboard save handler through a field and nesting that no longer exist. The dispatcher should compile against the current packages and library APIs and behave exactly as before, because PIN setup, authentication results and QR scanning all pass through it.

Right now this dispatcher routes callbacks by `kind`. The save-handler branch casts the target to `DashboardSaveHandler` and posts a `DispatchRunnable` with action 4 through `dsh.outer.activity`. `onDecoded` takes a `barcode.ScanResult` and posts a `UiRunnable` to the `QRCodeActivity`. The result branches read `ar.b` and `ar.c` on `ActivityResult` and call `bioConfirmLauncher.a(...)`. None of those member names match the public AndroidX API. Meanwhile the surrounding code has moved on: other classes import `models.Credential`, refer to `DashboardActivity.QrLoginHandler.DashboardSaveHandler`, and reach the activity through `owner.parent.activity`. So this file is the odd one out and won't compile.

The fix is mostly a matter of aligning names, and the logic must stay exactly as it is. I use `getResultCode()` and `getData()` on `ActivityResult` and `launch(...)` on the launcher. I switch the import to `models.Credential` and import the nested `DashboardSaveHandler` from `QrLoginHandler`. I use the `parent` field, the same one `SaveCredentialsResultRunnable` already uses. For scanning, the decoded value is the ZXing `Result`, so `onDecoded` takes `com.google.zxing.Result` and hands it to a runnable that accepts that type. I'd rather follow the type the scanner actually produces than wrap it in a local adapter. An adapter would only add a conversion step with nothing to gain.

The behaviour I must not disturb is subtle in places. In the PIN setup branch, only `RESULT_OK` writes `PREFS_USE_PIN_AUTH` as true and then launches `BioAuthConfirmActivity`. Any other result calls `finishAndRemoveTask()`. In both authentication branches, `RESULT_OK` with a null data intent reports nothing at all, so the callback is never invoked. A missing `Key_isVerifyOK` extra reads as false. Switching to `getData()` must keep the null check in place rather than assume data is present. `onDecoded` still ignores `kind` and casts the target to `QRCodeActivity`, so a mismatched target still fails only when the scan fires.

Other code has to line up too. Wherever the scanner is started and calls `onDecoded`, it now needs to pass a ZXing `Result`. That call site still needs a look. `ResultRunnable` must exist with a constructor taking the activity, a `Result` and an int, and I need to check whether it has to be created or renamed from `UiRunnable`. `DispatchRunnable` should be checked to see that it accepts the relocated `DashboardSaveHandler` type.

Tests should pin down a few outcomes. In the PIN setup branch, `RESULT_OK` should set the preference and launch bio confirmation, while a cancelled result should finish the task. In each authentication branch, `RESULT_OK` with null data should never reach the callback. `RESULT_OK` with data but no extra should deliver false, and `RESULT_OK` with the extra set should deliver true. A scan result passed to `onDecoded` should reach the activity on the UI thread unchanged.